After a quick sale is paid from the host screen, its row in the sales list greys out the good's name and the figures. Nothing checks that this greyed text can still be read against the row's background. If the figures sit on a block with its own selection drawable, that ground can differ from the row's, and the text may fade into it. The quick-sale test should assert that the paid row stays legible.

The test in QuickSaleFromHostTest taps the payment fragment's check button, idles, and then goes straight to checking the printed receipt and the shift totals. It never looks at how the paid sale's row renders. I find the row among the list's children as the SwipeableLayout that shows "Milk 1 l". From it I collect every shown, disabled TextView with non-blank text, which is the greyed text. I assert that this set contains both "Milk 1 l" and "89.90", so the check cannot pass vacuously on an empty set. I use the existing `all`, `ground` and `contrast` helpers from the test support packages rather than walking the views by hand.

The figures sit in a block whose selection drawable reflects the row's own ground. So for each greyed view I take the ground behind it, and if `ground` returns null I fall back to the ground found behind the name. The name's ground must be present, so I force it non-null. The threshold is a contrast ratio of at least 3.0. The assertion message carries the text and the colour in hex, so any failure names the offending view. Filtering on isShown keeps hidden swipe-action views out of the set.